The wait-accelerate card popup cannot show how much wait time is left, because the view binding for it has no handle on the left-time text view in the layout. The dialog needs that view bound alongside the title, description, balance and expiry views so the remaining time can be shown while the user decides whether to use a card. Without it, users cannot see how long the wait still runs, and the dialog code has no reference through which to set that text.

Today PopupWaitAccelerateCardUseBinding exposes a fixed set of views: the close and icon images, the wait-free progress bar, the available count and balance labels, confirm, description, expiry time, label and title. Its static bind walks each id in turn with ViewBindings.findChildViewById. If any one comes back null it breaks to missingId and throws a NullPointerException naming the resource. Nothing in it refers to R.id.tv_left_time, so the dialog, which now inflates this binding, has no way to reach that view.

I'll add a tvLeftTime CustomTextView field and pass it as the last constructor parameter, after tvTitle. I'll look it up in bind right after tvTitle. Appending it keeps every existing argument where it is. That matters because, as the class comment warns, most parameters share the CustomTextView type, so putting it anywhere else could swap two views and still compile. Like the other views, the lookup is required, so a layout missing tv_left_time fails loudly with the resource name.

Other pieces still need a look. The layout must actually declare tv_left_time as a CustomTextView inside the ConstraintLayout root, or the bind call will throw. Any other direct callers of the constructor will need the extra argument, and this is probably only bind. The dialog code still has to fill in the new view. A test should inflate the real layout and check two things: that tvLeftTime is non-null and is the view with id tv_left_time, not a neighbouring one. A second test should bind a layout without that id and expect the NullPointerException naming it.